XML.decode gives the right answer under tests, but a program that runs with assertions off, as Java does by default, can mishandle an ampersand that has no closing semicolon, such as "AT&T" or a trailing "&". That text should come back unchanged, whatever the assertion setting.

Our tests run with assertions on, so decode passes them. That hides how it behaves in production. I suspect decode leans on an assert when it meets an '&' with no ';' after it. The assert may check that a semicolon was found, or it may have a side effect that the scanning loop depends on. With assertions off, that path then either loops or mangles the text. The fix is to handle the missing semicolon in ordinary control flow, copying the '&' and the text after it through as they are. An assert should never decide the result. I should also check the rest of decode for other asserts that carry side effects.

A test has to run decode with assertions really off. I load XML a second time through a URLClassLoader with no parent, pointed at the code source of the existing XML class. I turn its assertion status off before I load the class, and call decode by reflection. It should pin down two cases. "AT&T" must come back unchanged. An ampersand at the very end, as in "x &lt; AT&", must survive while the earlier reference still decodes to "x < AT&". A timeout on the test guards against a hang.